Several screen tests (after-sales proof, avatar editing, service-provider ID photos) each repeat the same five-step dance to drive the image picker and hand its result back. Any change to the picker's layout means editing every copy. The tests should share one way to pick an image.

Today AfterSalesTest, AvatarTest and ServiceProviderTest each do the same sequence. They take the host's nextStartedActivityForResult and launch its intent. They wait for position 0 of rv_image_select_list and click it, then click the right view of the tb_image_select TitleBar. Finally they feed the picker's resultCode and resultIntent back through receiveResult on the host. AvatarTest differs only in holding the RecyclerView in a local first. I'll move this into a pickFirstImage(host) helper on the AppTest base, which all three extend (directly or via ShopTestBase). It needs the TitleBar import there, and the callers can drop their TitleBar imports. AvatarTest can also drop its RecyclerView import.

The helper is deliberately narrow. It doesn't trigger the picker and doesn't wait for the upload afterwards, because each caller opens the picker differently (a click on ll_upload_photo, on the headshot's parent, or on an rv_photos item). Each caller also checks a different result. Stopping right after receiveResult keeps the callers' later waits unchanged. The existing tests still make sure an image really gets picked and uploaded.